The view binding classes, such as GridTitleBinding, implement a local binding interface. They look up child views through an unclear helper from an image-loading package. They should use the standard AndroidX view binding contract and lookup, so the code reads like ordinary view binding and does not depend on an unrelated library's internals.

Right now GridTitleBinding implements BaseBinding, and bind finds R.id.grid_title through e_2.k(id, v), which lives in com.bumptech.glide. That helper has an unclear name, takes its arguments in (id, view) order, and ties a layout concern to an image library. AndroidX already offers the ViewBinding interface and ViewBindings.findChildViewById(view, id). I'll switch the import, the implemented interface, and the call, and swap the argument order to view first, then id. The null check, the ConstraintLayout cast of v, and the constructor stay as they are. So the promise in the Javadoc still holds: bind never returns an instance whose gridTitle is null.

The same swap has to happen in every sibling binding class, including the ones that use missingId blocks. In CategoryTagsItemBinding the divider stays an uncast View. BaseBinding probably declares getRoot the way ViewBinding does, but I should check that the signatures match. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down two things: binding a layout with the title present returns a non-null gridTitle, and a missing id still takes the failure path rather than giving a null field.